Ad load failures go out through a listener callback named onReward that takes an AdError. The name suggests a reward was granted, so integrators and our own adapters misread failures or hook the wrong method. Error delivery on AdEventListener should use a name that plainly means an error, consistently across splash, interstitial, native and banner paths.

Right now AdEventListener declares onReward(AdError) as its failure hook. SplashAd2 calls it when the AdBean is null and when the device is unsupported in load(). It also overrides it in its internal listeners to report a failed fill or load result and fade out the container. The same misnamed hook is used by NativeAdBinder, AdRenderer, NativeAdLoader, InterstitialAd2, the cache and net result tasks, and the Tan* adapters. Some of those already receive onError(AdError) from an inner callback and then forward it as onReward, so the two names are mixed together. The cleanest fix is to rename the method to onError(AdError), which overloads the existing no-argument onError(). I will not add a new method and keep onReward as an alias, because a deprecated shim would let old overrides quietly stop being called.

Every override and every call site has to move at the same time. Any subclass still overriding onReward(AdError) would fail to compile if marked @Override, or else compile but never fire, so I need to search the project for leftovers, including files I haven't opened yet. A test should check that a null AdBean or an unsupported device reaches the listener's onError(AdError) with the expected code.